Screens subscribe to view-model results through the shared observe helper, but callbacks are labelled with different names from screen to screen. This preserve-feedback screen should use the one agreed set of callback names, so all screens read alike and build against the shared helper.

This activity subscribes twice in addSubscriptions. One subscription takes PreserveFeedbackResponse and falls back to an empty response when the data is null. The other takes String, and any String result counts as a successful save. Both pass their callbacks as named arguments called doOnSuccess, doOnError and doOnLoading. Other screens pass the same three roles under onSuccess/onError/onLoading, onNext, finish/error, successBlock/errorBlock and more. The set being settled on is success, fail and loading, so this screen has to use those names or its calls will probably stop compiling against the helper.

I'm keeping named arguments rather than going positional. The order of the three lambdas is easy to mix up, and naming them keeps the success and failure bodies clearly tied to their roles. Only the names change. The empty-response fallback, the msg ?: "" defaults, and the explicit empty loading lambdas all stay exactly as they are. Any other screen in the project still using an old name needs the same rename. A check should confirm the file builds, that a null-data success still shows the form, and that a String success still calls saveFeedBackSuccess.